The billing code in the `app.billing` package talks to the Play Billing library only through types and members with short, opaque names such as `u.a.a.a.c`, `g`, `d`, `a` and `b`. It also reads raw fields and JSON keys off `Purchase` instead of using its accessors. Nobody can tell what a call does without guessing, and updating the library is risky. The billing manager, its tasks and callbacks should be written against the library's documented public API, with the current behaviour kept: purchase delivery, acknowledgement, consumption, inventory and SKU queries, and connection handling.

Right now `BillingManager` implements an interface called `u.a.a.a.j` and holds a `u.a.a.a.c` as its client. It builds that client with `new u.a.a.a.d(true, ctx, this)`. Its purchase callback is a method named `a` that takes a `u.a.a.a.g` and reads the response code from a field `a`. For each purchase it reads the JSON and the signature from fields `a` and `b`. Acknowledgement fills a `u.a.a.a.a` by field assignment and calls `client.a(...)`. Reconnection calls `client.i(...)`. The other billing classes follow the same pattern: `QueryInventoryTask` uses `g("inapp")` and `d("subscriptions")`, `ConsumePurchaseTask` uses `u.a.a.a.h` and `b`, and `QuerySkuDetailsTask` uses `k`, `l` and `h`. None of these names say what they mean.

The fix is to write everything in terms of the library's real types. `BillingManager` should implement `PurchasesUpdatedListener` and hold a `BillingClient` built through `BillingClient.newBuilder(ctx).enablePendingPurchases().setListener(this).build()`. The callback becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`. It reads `getResponseCode()`, `getOriginalJson()` and `getSignature()`. Reconnection becomes `startConnection`. I use the builders for `AcknowledgePurchaseParams`, `ConsumeParams` and `SkuDetailsParams` rather than keeping field-poking constructors. Builders are the supported way to make these objects, and they don't depend on internal field layout.

Acknowledgement needs the most care. Today the state is worked out by hand: a JSON `purchaseState` of 4 maps to 2, and anything else, including a missing key, maps to 1. The acknowledged flag is read with a default of true. I'm replacing this with `getPurchaseState()` and `isAcknowledged()`, and the `purchasestate == 1` guard stays. I still need to confirm that the library reports PURCHASED as 1 and PENDING as 2, and check what it returns for an unknown or missing state. I also need to check what `isAcknowledged()` does when the key is absent, because the existing comment says a missing flag means nothing is sent. The token check still throws before any params are built. A null client still drops the request without calling `onAcknowledgeResult`. The anonymous listener becomes an `AcknowledgePurchaseResponseListener`, and it forwards `getResponseCode()` as before.

The same renaming carries through the tasks. `QueryInventoryTask` calls `queryPurchases` and `isFeatureSupported`, and reads `Purchase.PurchasesResult` through `getResponseCode()` and `getPurchasesList()`. `ConsumePurchaseTask` takes a `ConsumeResponseListener` and calls `consumeAsync`. A new `ConsumeResultCallback` forwards the code and the stored purchase to `manager.listener.onConsumeResult`. `QuerySkuDetailsTask` takes a `SkuDetailsResponseListener`. `SetupListener` and any other implementers of the old interfaces probably need the matching listener types too. That still needs a look, along with the Gradle dependency on the billing library.

One detail is the callback signature. It changes from `List<? extends Purchase>` to `List<Purchase>` to match the interface. The null check on `purchases` stays, and the switch on the response code is unchanged, so codes other than 0 are still only logged.

Tests should cover these cases:
- An OK update with purchases reaches the listener, and a null list is tolerated.
- A purchased, unacknowledged item triggers exactly one `acknowledgePurchase` call with the right token, and the code is forwarded.
- Pending or already-acknowledged purchases send nothing.
- A missing token throws before the client is touched.
- A null client produces no callbacks for acknowledge, consume or SKU queries.
- Reconnection calls `startConnection` only when a client exists.